The base-rate lookup in B4 is hard to follow because the local that selects the table column has a misleading name, `firstwert`, which mixes languages and suggests a "first value" rather than a column. Readers must reverse-engineer what it indexes. I want this lookup to read clearly as a column selection, with results exactly the same as today.

Right now the method first returns -1 when `deviation` is below -100. It then picks an index into the third dimension of `data` based on `isWMWP` and the sign of `deviation`. That gives 0 or 1 for one group and 2 or 3 for the other, and a deviation of exactly zero keeps the initial 0. Next it checks thresholds from row 4 down to row 0, returning 2, 5, 10, 15 or 25, and returns 250 when no threshold is reached. The only problem is the name `firstwert`. It hides that the value is a column index, so the comment about columns and the `data[row][processValue][...]` accesses don't line up at a glance.

I'm renaming it to `col` everywhere it appears: the declaration, all four branch assignments and the five threshold comparisons. I'm not restructuring the branch chain or the zero case, because this is meant to be a pure readability change with no change in behavior. The other files changing alongside this probably get similar naming cleanup, and they still need a look for consistency. No new test logic is needed. Any existing tests covering both groups, both signs, zero and each threshold row should still pass and return identical values.